In the player screen, closing the chat panel (the chat button takes you back to the playlist) does not stop the chat list from following the room. Messages keep arriving into a panel nobody sees. I want a closed chat panel to stop following the room. When it is opened again, it should show the messages that were posted while it was closed, with nothing lost.

Today ChatFragment calls ChatMgr.initChat and then observes ChatMgr.liveChatData with the activity as lifecycle owner. The existing comment says so outright: updates keep arriving as long as the activity lives, not only the fragment's view. So after the chat button swaps the panel away, the observer is still active, and chatArr plus the adapter keep changing behind a view that is gone. The fix is to observe with viewLifecycleOwner instead. Then the observer detaches when the fragment view is destroyed. When a new view is made, a fresh observe receives the current value of the LiveData, which is the newest list, so messages sent in between still appear. Keeping the activity as owner and manually checking visibility would only hide the symptom. It would also make observers pile up each time the view is recreated.

The test belongs in ChatFragmentTest. It opens the player, closes the chat, sends a message through ChatMgr.sendData, and waits for the main looper to go idle. It then asserts that chatArr does not contain that message. After reopening the chat, it waits until shown(act) ends with the message. How the switch tears down the view still needs a check.